On the record screen's music selection, the player prepares asynchronously. If the user toggles playback or leaves the screen before preparation finishes, the presenter calls start or pause on a MediaPlayer that is not yet in a playable state. That can throw an IllegalStateException or put the player into an error state. Toggling or pausing during that window should do nothing to the player, while the spectrum and playback views still show the paused state.

Right now the presenter creates mMusicPlayer up front, sets a data source, and calls prepareAsync with an OnPreparedListener that starts playback. Nothing records whether that preparation has finished. The toggle click handler calls startMusic, and pauseMusic calls mMusicPlayer.pause() unconditionally. MediaPlayer only accepts start and pause after it is prepared, so a fast tap or an early pause can land on a player in the Initialized or Preparing state. The setup also swallows an IOException from the data source step, so the player may never be prepared at all.

Because MediaPlayer exposes no query for its state, I will track it myself with a boolean field that the OnPreparedListener sets just before it calls start. In the click handler, after the early-return branch that handles the selected-music case, I bail out if the player is not prepared. That way startMusic never reaches the player too early. In pauseMusic I only guard the pause call itself, so mSpectrumView and mPlayBackView still switch to paused and the UI stays consistent. I considered catching IllegalStateException, but that hides real errors and still pushes the player into its error state. The flag avoids the bad call entirely.

The field is never reset, which fits the comment saying the player is never recreated here. Whether onUnbind's release needs to clear it still needs a look. A test should tap toggle and call pause before onPrepared fires, then assert no exception occurs and the views show paused. It should also confirm that after preparation, toggling starts and pauses normally.